Typing only a decimal point into the price field of a stock trade, or the money field on the fund screen, should not go through as a valid entry. Today the lone "." is probably parsed badly or crashes. The screen should instead reject it and stay open, as it already does for empty fields.

The stock detail trade flow already refuses a submission when the price or the amount is empty. The existing test calls trade with "" for either field and then asserts the activity is not finishing. A lone "." is not covered. Turning it into a number probably throws or yields something meaningless, so the screen may crash or finish when it should not. The fund screen's money field has the same gap. Its text is already clamped (entering "800" becomes "500.0"), but nothing checks a bare ".". The fix itself sits in the activity validation code, which still needs a look. Input that is only a decimal point should be treated like empty input, not handled as a special case at each call site.

For the tests, I add a "." price case next to the existing empty-field cases in the single-trade test, before the isFinishing check. In the later sell flow I try "." with amount "1" and assert the activity stays open before the valid "120" trade. The fund test gains a "." submission followed by assertFalse(isFinishing) before the valid "120.5".